Several request managers in the netbus v1 request package (queue, recharge, wiki, menu, hospital intro and others) each carry their own private copy of the same REST-bus POST helper. Each copy builds the URL from the manager's service code and a sub code, attaches the REST header and security config, and wraps the listener in a callback. The copies are identical except for minor generics differences, so any fix or change to how REST calls are made has to be repeated in every file. The wanted outcome is one shared path for these calls with unchanged request behaviour.

In QueueRequestManager, the three public methods (queue list, add notify, delete notify) each fill a BaseJSONObject and pass it to a private static generic `post`. That helper resolves `WellebexUrlManager.getRestBusUrl(SERVICE_CODE, subCode)` and calls `CloudUtil.ajaxPost` with `getRestRequestHeader(true)`, a `CommonCallBack<T>` wrapping the listener, the response class and `getBaseSecurityConfig()`. The recharge, wiki, menu and hospital-intro managers have the same helper. The only real variation is SERVICE_CODE, and HosIntroRequestManager uses a raw-typed version with suppressed warnings.

I'm moving this into BaseRequestManager as a protected `postRest` that takes the service code explicitly, and deleting the per-class copies. A hook that reads SERVICE_CODE polymorphically would not work, because these are static fields on each subclass and every call path is static. Passing the code as an argument is the simplest option. While I'm in the base class I'm also adding a small `param(key, value)` factory. The recharge, wiki-module and hos-area calls that build one-key objects can use it, and RechargeRequestManager can drop its own `cardParam`. Queue's methods set several keys, so they keep building their objects inline. With the helper gone, the `CommonCallBack`, `CloudUtil` and `WellebexUrlManager` imports in each manager become unused and go away. BaseJSONObject and IHttpRequestListener stay imported.

The new `postRest` must do exactly what the old helper did: same header flag `true`, same security config, same callback wrapping. `getHosAreaList` takes a raw `IHttpRequestListener`, so the base method's generics need to accept that call without a compile error, with at most an unchecked warning. Other managers not listed here may have their own copies and should be checked too. A test should stub the HTTP layer and assert that each public method still posts to the same URL with the same parameters and response class.